The shareable score card that is rendered off-screen into a bitmap comes out wrongly sized or laid out. The card should be measured as exactly screen-width wide and four fifths of that tall, matching the size it is laid out and drawn at.

Right now icon_view.measure receives the raw screen width in pixels for both arguments. measure expects packed MeasureSpec values, not plain pixel counts. A bare integer like 1080 decodes as mode UNSPECIFIED with that size, so children measure as they like. On top of that, the height passed is the full screen width, while the comments say the card is laid out at screen width by four fifths of it, e.g. 1080 × 864. So measurement and layout disagree, and the bitmap taken from the drawing cache can come out misshapen.

I'll build both specs with View.MeasureSpec.makeMeasureSpec in EXACTLY mode: screen width for the width, 4 * width / 5 for the height, so measure matches the layout bounds. I'm choosing EXACTLY over AT_MOST because the card's size is fixed. PaperDetailActivity makes the same mistake in its share card and needs the identical fix. A test should check that the measured width and height equal the laid-out 1080 × 864 for a 1080-pixel screen.